Several problems show up around book pages and the span lists. When a page locks its scroll by an empty position, the timer thread it starts keeps running after the page goes away, for example on recreation. A note added on a bookmark that follows another bookmark is stored with the wrong range. A note's icon must sit in the same place after the page is rebuilt from the stored note. In the highlights list, a highlight that runs to the paragraph's end loses its last character. A long press in the bookmarks list should only offer delete, not also open the item.

The highlight snippet code explains its own bug. It accepts an end only when it is below the text length, and otherwise falls back to length - 1. A highlight ending exactly at the paragraph's end therefore comes out one character short, so "shape." loses its final period. The end is exclusive in substring, so the valid range is (0, length] and the fallback should be length. I'll make that change and fix the comment's example, so an end of 0 on text of length 10 gives substring(start, 10). A test sets a highlight to 147–153 on the 153-character paragraph and expects "shape.".

For the page fragment, lockScrollByEmptyPosition probably schedules its release on a java.util.Timer whose thread is never cancelled, so it outlives the page. The right fix is to cancel that timer when the page is torn down, rather than waiting for it to fire. Swapping in a main-looper handler would change the timing behaviour. The test records the threads that exist beforehand, opens the page and locks it, then collects the new "Timer-" threads and asserts there is at least one. After controller.recreate() it joins each thread for up to 5000 ms and asserts it has ended.

The note range needs more care. With a bookmark on "This", the shown text reads "This. first. chapter", and selecting 6–11 hits "first". The note laid over the second bookmark should take that bookmark's stored range, start 5 and end 10. It should not take the selection's shown offsets. The gap is probably the icon the first bookmark inserts into the shown text. Any conversion from shown positions to stored ones has to allow for icons placed earlier in the paragraph, and I still need to check where that conversion lives. In the existing note test, I'll also recreate the page and reload it, then assert the ImageSpan is still at 18–19. That shows the icon rebuilt from the stored note lands where it did first.

For the bookmarks list, a long press should report one call, with the delete flag true. It must not also fire an open. A shared longPress helper holds the touch past the long-press timeout before releasing it, because performLongClick skips the release that triggers the stray click. The highlights delete test switches to that helper and asserts no result was delivered.